On the 1200 range the gauge dial labels are wrong: they jump from 1200 straight to 800 on both sides, so 1000 is missing and each label sits at the wrong position around the arc. The scale should read evenly in steps of 200 from 1200 through 0 back to 1200, matching the needle.

In the 1200 case, setLables builds "1200", "800", "600", "400", "200", "0", "200", "400", "600", "800", "1200": eleven labels for what is meant to be an even 200-step scale, with 1000 missing on each side. The chart spreads labels evenly over the arc, so every label except the centre "0" and the two end "1200" labels lands at the wrong value. The fix is to add "1000" on both sides, giving thirteen labels symmetric around "0" and spaced 200 apart.

The tick count has to follow. With setTickSteps(21) and eleven labels there are twenty intervals, two ticks per label gap. Keeping that ratio with twelve label gaps means 25 tick steps, so the call in the else branch that loads the 1200 labels changes from 21 to 25. I am not changing the other ranges. A test should check that the 1200 label array has thirteen entries, reads the same forward and backward with "0" in the middle, steps by 200, and is paired with 25 tick steps.